The map's own buttons (compass, locate, zoom) and the framing of routes and places sit under whatever overlay is open. In Explore, the top bar and the bottom panel with the filters cover the zoom buttons. An open route's card covers them too, and so does the sheet resting over the tabs. What gets framed ends up partly hidden. The map should treat the visible overlay as off-limits, so its controls and anything it brings into view stay clear and reachable. The "what's on the map" chip should sit beside the map's buttons without covering them or the overlays.

Today `MainMapScreen` pads the map only at the bottom, by `barHeight`, whatever else is on screen. Explore has a top bar and a bottom panel, whose heights it already records in `exploreTop` and `exploreBottom`. The catalog route card records its height in `catalogBottom`. The sheet's peek height is worked out inside `MainMapSheetContent`. None of these reach the map, so its buttons and its camera framing use the full screen. The overlays then cover them. Explore is the clearest case: the zoom-out button lands under the filters panel.

The fix is to give the map padding for whichever overlay is actually showing. At the top, that is `exploreTop` while exploring, else zero. At the bottom, the catalog card wins when `catalogId` is set, then Explore's panel. When riding or building, only the tab bar is there. Otherwise it is the tab bar plus the sheet's resting height. For this, `catalogBottom` has to move up to where the other state is declared, because it is currently created further down, next to the card. The sheet's peek also has to be readable outside the sheet. I'll pull that `when` out into a top-level `sheetPeek` and have the sheet call it, so the map padding and the sheet can't drift apart. I'm padding only for the resting peek, not for a sheet dragged higher. Following the drag would move the camera and the buttons constantly, which seems worse than letting a raised sheet cover them.

The measured heights need to mean "distance from the screen edge." Right now `onSizeChanged` sits after the status-bar padding and the 8 dp gap in `ExploreTopOverlay`. In the catalog card it sits after the navigation-bar padding and the 12 dp padding. So both values leave out their insets. Moving `onSizeChanged` to the front of each chain makes the stored height include them, and then the map can be padded by it directly. I'll update the comments there to match.

The sheet needs the same kind of rework. `MapSheet` adds the navigation-bar inset to its peek and to its list's bottom padding. Instead, I'll place the sheet above the tabs by padding its `AnimatedVisibility` by `barHeight`. The tabs take the navigation-bar inset themselves, so `MapSheet` should drop that inset from both places. That makes "tab bar plus `sheetPeek`" the true distance from the bottom. Other callers of `MapSheet`, if any, need a look so they don't lose their inset.

The layers chip is currently composed late, after the catalog card, so it draws above every overlay. It is also padded 12 dp from the end, which puts it in the same column as the map's buttons. I'll move it to just after the map, before the sheet. That way it draws under the sheet and the overlays, like a map control. I'll also pad it 70 dp from the end, which clears the buttons' 12 dp inset plus their 48 dp width with a small gap. Its visibility condition stays as it is.

Some edge cases. A stale `catalogBottom` or `exploreTop` is harmless, because each is read only while its overlay is active. If Explore and a catalog card are both up, the card's height should win, since it is the one on top. For a test, I'll extend the Explore job: after diving into the place, assert that the zoom-out button's bottom is no lower than the top of the filters text. A similar check against the route card and the resting sheet would be worth adding later.